The start tests only launch the app and check logs. Nothing yet covers what the app does when YSDK later reports back about login or wakeup: the toast, the logout, and the "登录失效,请重新登录" re-login dialog with its buttons. We want tests that feed these notices to the registered listener and then answer the dialogs the way a user would tap them. That way the login-failure flows are pinned down and cannot quietly break.

StartTest already provides the shared helpers, such as logs() for gathering ShadowLog messages by tag and start() for launching MainActivity. The new user-notice tests import them from there. Those tests also need to answer dialogs, such as the re-login prompt, so I want one helper next to the others. It takes a button label, finds the latest AlertDialog through ShadowAlertDialog, and clicks the button with that text. The unused android.util.Log import can go at the same time.

I match on the label rather than a fixed button index, so the test reads like the user's choice and doesn't depend on which slot the app uses. I check only BUTTON_POSITIVE and BUTTON_NEUTRAL, which are probably the slots these dialogs fill. A missing button returns null, so I skip it. The click handler may post work to the main thread, so after performClick I idle the main looper before returning. That way the assertions see the result. If no button matches, the helper should fail with the label named, rather than return quietly, so a wrong or renamed label shows up as a clear failure.